The prescription test suite covers adding, listing, deleting, the label-less form and upload, but two things users rely on go unchecked. When a prescription is opened in preview, nothing confirms the preview receives the prescription's last-update time in the timestamp form its date line parses. If that form drifts, the date line breaks without any test noticing. Tapping Edit on the list's action sheet should open the edit form and close the sheet, not leave it hanging over the form. I want both behaviours pinned by a test so that regressions in either show up.

The test class drives the prescription screens through their view models, using the SignedInShop helpers to sign in, get view models and collect their events. The existing cases fill in and save a prescription, load it on MyPrescriptionsViewModel, and push the PrimaryUpdateAndDeletePrescriptionsBottomSheetViewModel through delete and not-found paths. Nothing yet looks at what onPreviewClick hands to the preview, and nothing calls onEditClicked on the sheet. These are the two gaps the request is about. The change is confined to this test class, so the job is to describe the current behaviour precisely enough that a later change to it fails.

For the preview, I follow the existing pattern. I sign in, fill in a form labelled "Reading", save it and wait for AddPrescriptionsViewModel's NavigateTo. Then I load the list, wait for ToggleLoader(false) and take the single item. After onPreviewClick I wait for a NavigateTo from the list and cast its updateManualData to DataResponsePrescription. That is the object the preview reads. Two checks matter. First, updatedAt must equal the item's updated_at value, so the timestamp is passed through and not rebuilt or dropped. Second, it must parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which is the pattern the preview's date line uses. I'd rather reuse that literal pattern than compare against a formatted string, because the date line cares about parseability, not about one exact value. A ParseException then fails the test outright.

There are edge cases in that date check. updatedAt is nullable, and the non-null assertion before parsing means a missing date fails loudly rather than being skipped. SimpleDateFormat.parse only needs the start of the string to match, so trailing characters would still pass. I accept that, because it mirrors how lenient the preview's own parse is. Comparing updatedAt with updated_at?.value does not by itself catch the case where both sides are null, but the non-null assertion comes right after.

For Edit, I get a fresh sheet view model, set formState.id to the listed prescription's id and call onEditClicked. The event the sheet emits to close itself alongside the navigation is UiEvent.Logout. That name is unclear for what it does here, and how the fragment reacts to it still needs a look. I wait for Logout, then assert that a NavigateTo to the form was also emitted. I also assert that Dismiss was not emitted, because the sheet should close through the same path as navigation rather than a separate dismissal. The assertion on NavigateTo after waiting for Logout assumes NavigateTo is emitted no later than Logout. That ordering should be confirmed against the sheet view model.

Finally, I extend the class comment so it describes these two behaviours in the same plain terms as the others. I also add imports for DataResponsePrescription and SimpleDateFormat. No production code should need to change for this.